In the discover list adapter, the two local variables holding drawable IDs for each streamer card are misspelled ("Drawble") and vaguely named, so it is unclear which one drives the status badge and which drives the video-call icon. Rename them so a reader can tell at a glance which image each one feeds. On-screen behaviour must stay exactly the same.

Inside the view-holder binding, `DiscoverRecyclerAdapter` works out two drawable resource IDs from `bean.status`. The first, `imgDrawbleId`, is set on `status`. The second, `imgVideoDrawbleId`, is set on `callStatus`. Both names misspell "Drawable", and the "img"/"imgVideo" prefixes tell nothing about which view each one feeds. That matters because the comment says the two `when` blocks must follow the same color rule. I plan to name them after their target views: `statusDrawableId` and `callDrawableId`. Then each `setImageResource` call reads naturally, and anyone comparing the two mappings knows which is the badge and which is the call button.

This is a pure rename of locals. The `when` branches and the `setImageResource` targets stay as they are, and so do the click listener and the Glide loading. Nothing else needs to change. I'm leaving the second variable as `var` and not folding the two `when` blocks into one helper, so the change stays small and behaviour can't shift. No new test is needed. A check that statuses 1, 2, and 0/3 map to green, red, and gray for both images would still cover it.